When someone adds an exhibitor, an event date or a custom entity to their calendar from its detail page and saves it in the calendar app, the app does not reliably remember it. Back on the page, the menu still offers "Add to calendar" instead of "Show calendar entry", and the "Calendar entries" list can miss the item. Each saved add should be remembered on its own entry, even with other pages open behind it. A cancelled add should remember nothing. Our tests should return the calendar result the way the system does, so they cannot hide this.

Today `BaseDrawerActivity.onActivityResult` calls super and then posts a `RequestResult` on the EventBus, and that is all it does. A detail page reacts to the calendar app's answer in its own `onActivityResult`: it rechecks the calendar about a second later and stores the lookup key on the matching user content. That path only works if something calls the fragment. The calendar intent is probably started from the hosting activity rather than through the fragment's own `startActivityForResult`. If so, the framework hands the result back to the activity and never to the page, so the page does not remember the new event.

The existing test hides this. It inserts a calendar row and then calls `page.onActivityResult(RequestCode.CALENDAR_REQUEST_CODE.code, ...)` on the fragment directly, which skips the step that is broken. It also checks only one exhibitor and one event date, and only the saved case.

The fix I want is in the activity. After super and before the EventBus post, it looks up the fragment in `getContentViewId()` and passes it the request code, result code and data. That fragment is the page on screen, and it is the one that started the calendar intent. The other option the code suggests is to have every page subscribe to `RequestResult` on the EventBus. That would copy the handling that pages already keep in `onActivityResult`, and they would have to register and unregister with their lifecycle. Routing the result to the shown page keeps the page logic as it is. The EventBus post stays for its current subscribers. There may be no page in the container, so the lookup has to allow null. I still need to check that no page starts activities through the fragment API, because the super call may already deliver those, and forwarding would then call the page twice.

The test should then send the result the way the system does. I'll add an `answer(request, saved)` helper. When saved is true it first inserts a row into `CalendarContract.Events.CONTENT_URI`. It then calls `receiveResult` on the shadow of the hosting activity with `RESULT_OK` or `RESULT_CANCELED`, and idles the main looper for two seconds to cover the page's delayed recheck. The exhibitor step uses this helper too, which leaves the `RequestCode` import unused, so it goes.

The event-date step grows into a loop over an ordered map of page items and expected titles. The items are d1 "Opening talk", d2 "Pump workshop, day 1", the custom entity ce1 "Guided tour", and d3 with no title, which stands for a cancel. Each page is shown on top of the still-open exhibitor page. The loop selects the calendar menu item, answers the intent and checks the menu title: "Show calendar entry" after a save, "Add to calendar" after a cancel. The insertion order matters because the lookup keys follow the order of the inserts.

Afterwards the test should pin these things. The exhibitor keeps 42. d1 gets 43 and d2 gets 44, each on its own entry. d3, cancelled with no calendar row inserted, stays at 0. The "Calendar entries" page lists "Opening talk" and "Pump workshop, day 1" but not "Pump workshop, day 2". That last check shows the entry is tied to the right event date and not to a sibling date with a similar name.